A laser shot record cannot be treated as a plain measurement from the receiver. Code that turns a measurement into north, east and height differences cannot use a laser shot. The shot should give its azimuth, plus the horizontal and vertical parts of its distance taken from the aiming pitch, so it can be handled like other measurements.

LaserRecord holds the receiver location, the measured distance, the roll, pitch and yaw taken while aiming, the offsets and the target coordinate. It already has getAzimuth. It stands alone, though, so generic code that works from an angle plus horizontal and vertical distances has to special-case it. MeasureRecord offers exactly that contract: getAngle, getHorizontalDistance and getVerticalDistance, with getVector building the north/east/height differences from them. I make LaserRecord extend it and implement the three methods.

getAngle just returns getAzimuth, which keeps the existing azimuth logic. The horizontal and vertical parts are distance times cos and sin of attitude.pitch, converted from degrees. Vertical comes out positive up, which suits MeasureRecord, assuming a positive pitch means aiming upward; I should check that sign. If no sensor reading was stored, the attitude is not valid and these values are probably meaningless. A test should pin down that pitch 0 gives all of the distance as horizontal, that pitch 90 gives it all as vertical, and that getVector matches the target offsets.